The FAQ list consumer is written against unclear short names: the interface it implements, its callback, the list adapter type, the adapter's list method, and the status field. Nobody can tell what it hooks into or does. It should say plainly that it observes LiveData and hands a ListAdapter the FAQ entries whose status is true, and it should behave exactly as it does now.

Today FaqListConsumer implements n_2 and does its work in a(Object). It casts the value to ResponseParentData and takes the data list as FaqData entries. It keeps only the entries whose status field is true and passes that filtered list to the adapter through q(List), with the adapter held as a t_2. A null response or a null list leaves the adapter alone. These names do not say that this is a LiveData observer feeding a ListAdapter. Several other observers in this project are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should follow the same pattern.

I will implement Observer<T> and rename the callback to onChanged. The local adapter type becomes ListAdapter and the call becomes submitList. The status check goes through getStatus(), which probably matches how the other data classes expose their fields. The filtering and both null guards stay exactly as they are. I still need to confirm that FaqAdapter extends ListAdapter and that FaqData has getStatus(). A test should pin down three cases: only entries with a true status reach submitList, a null response does nothing, and a null list does nothing.